The cloud source screen passes two strings, its subtitle and a failure message, to the file browser as raw numeric resource IDs. Nobody can tell which strings these are when reading the code, and they break without warning if resource numbering shifts. The same numeric-ID pattern appears across the cloud and browse UI. It should be replaced with named resource references so the screen stays correct and readable.

Right now `CloudSourceContent` hands `fileBrowserScreen` two strings looked up with `FeedbackUtils.getLocalizedString(2131886209)` and `FeedbackUtils.getLocalizedString(2131887271)`. Integer literals like these only resolve to the intended strings as long as resource IDs keep their current values. Any resource regeneration can silently point them at unrelated text. They also hide what the UI is showing. The fix is to reference the generated constants instead: `R.string.cloud_browser_subtitle` and `R.string.submit_review_failed`. That means adding the `com.melrelio.app.R` import. Calls, argument order and the surrounding lambdas stay as they are.

The constant names come from the resource table. One of them, the review-failure string used for the cloud browser's second text argument, looks odd, so it probably deserves a look later, but for now I'm keeping behavior as it is. Other cloud and browse files get the same treatment for strings, drawables and colors. A test should confirm that the screen renders the same subtitle and failure text as before.